The sign-off ("签发") and next-stage-people dialog, and the audit screens that open it, name their flow methods with leftover numeric suffixes such as "xx55", "xx66", "Special33" and "11". The names say nothing about which backend call a method makes or which branch of the flow it handles, so anyone tracing the code-100 and isTuiSong paths has to open every method to learn what it does. The methods should be renamed to describe their behaviour, for example whether they use the HX next-node list or the offline-stamp confirmation. Behaviour must not change.

In ISqianfAndNextPeopleDialog, the confirm button either calls gaizhengehenhepostsureOperateSpecial1 with "是" or, when nexUserQianfaId is non-null, calls gaizhengehenhepostsureOperateSpecial33. That second method is the "流程-确认操作" submit. When the response code is "100", the dialog shows itself again and calls gaizhangshenhegetUpPeopleQianfaxx55. That method sends projectId and userId to getNextNodeOperateListHX and hands the QianFaModel to gaizhangshenheshowFenPeiQianFaxx66. xx66 sets the "分配下一阶段人员" title and the stage name, then refills the adapter's list in place. The getNextNodeOperateQianFaList callback also routes into xx66. None of these suffixes tells the reader any of this.

I will rename each method after what it does. xx55 fetches the HX next-node list, so it becomes gaizhangshenhegetUpPeopleQianfaHX. xx66 is the shared display routine for both fetches, so it becomes gaizhangshenheshowFenPeiQianFa with no suffix. Special33 becomes gaizhengehenhepostsureOperateUnderLineStamp. I do not open its body past the first few map.put lines, but the AuditAndSealActivity method with the same old name is renamed the same way and calls sureOperateUnderLineStamp, so the name probably fits here too. I still need to check this file's Special33 body before settling on it. Special1 keeps its name in this pass. I am not adding a shared helper or changing signatures, because the goal is readability with identical behaviour.

All of these methods are private. Each rename therefore only touches this class's own call sites: the confirm branch, the code-100 branch, and the two onNext callbacks. The in-place list refill has to stay exactly as it is, since the adapter holds that same list instance.

The same naming applies in AuditActivity and AuditAndSealActivity, which carry parallel methods with the old names. Examples are showTuisong11, showTuisongqianfa11AndNextPeople, gaizhengehenhepostsureOperateSpecial33, and the remark variant that sends "remarkParams". Comments that mention the old names need updating so they don't point at methods that no longer exist. No test can observe a private rename. The check that matters is that the project compiles. Beyond that, a manual run should confirm that a code-100 response still opens the next-stage picker, and that confirming with a selected signer still reaches the offline-stamp submission.